The loot test covers the zombie page drop and the chest page pool, but nothing checks that endermen drop ender pearl shards. The enderman shard drop should be pinned by a test: at most two shards per kill, with roughly a third of kills yielding any, so regressions in that pool get caught.

The existing test in LootAndSoulFireTest rolls zombie loot against ModItems.TATTERED_PAGE over 2000 kills, and it rolls chests with a "filled" count that has to land between 140 and 260. It never touches the enderman table, even though a shard pool for ModItems.ENDER_PEARL_SHARD is probably registered elsewhere. Rather than add a separate test that starts its own TestHost, I will extend the same method and reuse the roll helper with class_1299.field_6091, which I take to be the enderman entity type (the name itself is unclear). I will rename the method so it reflects all three pools.

The test should check two things. First, every single roll yields at most two shards. Second, the share of rolls with any shard stays in a statistical band. The pool passes its chance half the time, and two thirds of those passes give at least one shard, so about a third of 600 rolls, roughly 200, should have shards. I will use a band between 130 and 270, so the test does not flake while still catching a missing or doubled pool.